The content tests start the stub server through their own wrapper. That wrapper catches a failure from the shared startup and then loads a hard-coded list of route classes by reflection. It duplicates the shared setup and goes stale whenever routes change. Content tests should start the server the same way the other test groups do. Separately, tapping a row far down a list sometimes fails because the row was never laid out. Tapping any row by position should work reliably.

Today ContentSteps.server() calls AppSteps.server() inside a try. On an IllegalStateException, which happens when the sandbox class scan finds no route folder, it instantiates Account, AccountRoutes, ContentRoutes, CourseRoutes, MainRoutes and TikuRoutes by name, calls add() on each, and retries. That is a second, hand-kept copy of route registration. The other steps classes, such as CourseSteps.login(), already call AppSteps.server() directly. AppSteps is probably being made to find its routes in the test sandbox alongside this, and that still needs a check. So I drop the wrapper and have both login() and open() call AppSteps.server(). The StubServer import then goes unused and should go too. If AppSteps still throws in the sandbox, every content test fails at setup, which makes the problem visible instead of hiding it behind a fallback.

The row tap measures the RecyclerView at 1080 by 1920, lays it out, and then reads findViewHolderForAdapterPosition(i).itemView. A RecyclerView only binds holders for the positions it lays out, so for an index beyond the first screen the lookup returns null and the call fails with a NullPointerException. I call rv.scrollToPosition(i) before measuring. The layout pass then starts at that position and binds its holder. A test should tap a row whose position lies past what fits in 1920 pixels and check that the screen it opens shows up. A content test should also be run in the sandbox to confirm the server still comes up.